The home screen tiles (poster button and tile, jigsaw puzzle, long image, my portraits, effects) each hand a job to the home activity through a helper type whose name suggests a mere menu action. What it actually does is carry the activity from the hub to another screen. That name misleads anyone reading the click handling. The helper should get a name that says it is a navigation job. Every tile must keep opening exactly what it opens today.

Right now HomeClickListener, in its menu branch, switches on the clicked view's id and calls activity.runMenuAction(HomeMenuAction(activity, n)). The codes are 2 for btnMenuPoster, 5 for llMenuPoster, 4 for llMenuJigsawPuzzle, 0 for llMenuLongImage, 3 for llMenuMyPortraits and 1 for llMenuEffects. The helper type is being renamed to HomeNavigationTask, which matches what its run does. Once that happens, this listener no longer compiles under the old name, so these six call sites have to follow. I am keeping runMenuAction on the activity as it is rather than renaming it as well. Its name still fits the caller's side, and changing it would spread the edit into HomeActivity for no gain in clarity. The collage tile and llNativeAdContainer branches start activities directly and log events, so they stay untouched.

The one real risk is the integer codes. Each tile must pass the same number to the renamed constructor as before, or a tile would quietly open the wrong screen. So I am changing only the type name and leaving every argument alone. I still need to search the project for any remaining use of HomeMenuAction, such as another listener or a proguard rule, and update it too. A test should click each of the six ids and assert that runMenuAction receives a HomeNavigationTask carrying the expected code for that tile.